The controller activities do not look up layouts, view ids, animations and strings the way the rest of an Android module does. Each one goes through a hand-kept ControllerResources holder with nested LayoutRes, IdRes, AnimRes and StringRes groups. That holder sits between the code and the module's generated resource class, and it has to be kept in sync by hand. The activities should refer to the module's resources directly, and each screen should behave exactly as before.

Right now ControllerSettingsActivity reads its enter and exit animations, its content layout and the id of the container for the settings menu fragment from ControllerResources. It gets them through the nested groups AnimRes.settings_enter and settings_exit, LayoutRes.activity_controller_settings and IdRes.settings_container. The incoming-call, out-of-meeting-sharing and meeting activities work the same way. Every resource added has to be copied into that holder. The plan is to import com.ixlevan.rooms.controller.R and switch each use to the matching R.anim, R.layout, R.id or R.string field, keeping the same names. A compatibility shim that forwards the holder to R would keep the extra layer the task is trying to remove, so I am not taking that route.

Behaviour must stay the same. The animation still has to be set right after startActivity and after super.finish(). The fragment transaction on settings_container is unchanged; only its id expression changes. Some resource names are camelCase, such as appBar, outOfMeetingSharing and shareTitle. I need to confirm the R class really generates those fields under those names. I also need to find every remaining ControllerResources reference across the controller module and decide whether the holder can be deleted. There is no logic to test. A successful compile plus a smoke run that opens the settings, incoming call, meeting and sharing screens, and checks their transitions, is enough.